When the ad server sends an interstitial error code the client doesn't recognise, loading just stops. No failure event is sent and no retry happens, so the game waits forever for that placement. An unknown code should be retried like any other failed request. Also, giving up on a full disk should let go of any resources the load had reserved.

In loadAdResource the server's "error" integer is used directly as an index into AdError.values(). A code outside that range throws. The catch block at the end only profiles the error and logs it with the "[InterstatialViewController][loadAdResource] Error" prefix, then returns. Nothing retries and no listener is told, so the placement is stuck. The simplest fix is to treat any exception in that catch as a failed request and call repeatRequestAfterError(), the same path that non-disk load errors already take. That also covers malformed JSON. Mapping unknown codes onto some AdError value instead would invent a failure reason the server never sent. The comment above the lookup needs updating to match.

Separately, the ErrorNoFreeSpace branch tells the listener about the error and calls destroy(), but it never calls unreserveAllResources(). Whatever the failed load reserved probably stays held, so I'll add that call before destroy(). For a test, I'll set the server to error code 7, cache "daily_bonus" and wait for the loadAdResource error log. Then I'll switch the server to NO_AD and expect interstitialDidFailToLoad with ErrorNoAds. That proves a second request went out after the unknown code.